The helper class of static utilities, and the share dialog that uses the same style, carry a lot of noise. Values go into local variables only to be returned on the next line. Casts convert values that already have the target type. Alias variables point at a parameter, and some locals are never read. The IDE flags many of these as warnings, which hides the warnings that matter. The goal is to clear this clutter so the code reads plainly. Every method must return exactly what it returns today, for every input.

The utility class has several small helpers: getDisplay, getDensity, getReflectionBmp, getDrawableFormId, getR and the bitmap-to-file helper. Each builds a value, stores it in a local, and returns that local on the next line. The locals carry no meaning beyond the method name, so returning the expression directly says the same thing with less to read. encodeTobase64 copies its image parameter into an alias, immagex, and then uses only the alias. Calling compress on the parameter itself removes a name that a reader might think matters.

The casts need more care, because that is where an equivalence could slip. In getFitSize, getDisplayWidth(c) * designD / 320 is all int arithmetic, so the outer (int) does nothing. Evaluation still goes left to right, multiplying first and then dividing with truncation. The comment's example of 720 and 10 giving 22 still holds. In getResizeBmp, width and height are already float parameters, so (float) width / original_width is a float divided by an int. That is float division with or without the cast. In the YUV conversion loop, Y, Cb and Cr are assigned from yuvDataArray elements. Those elements are probably bytes, and Y, Cb and Cr probably ints. Java widens byte to int implicitly with sign extension, which is exactly what the explicit cast does. The later adjustments, adding 0x100 when Y is negative and the ±0x80 shift for Cb and Cr, therefore see the same values. getR keeps its (float) cast on Math.sqrt, because that one narrows a double and cannot be dropped.

I am choosing to return expressions directly and not to keep the locals with better names, because none of these methods is long enough for a named intermediate to help. I am also deliberately not touching the things the comments point out. The null bitmap in getDrawableFormId, the deprecated BitmapDrawable constructor and the null return from the file helper are behavioural matters, and they belong in a separate change. This pass should change no behaviour.

The share dialog has the same kind of clutter. In the adapter's getView, the TextView cast on findViewById is redundant if the project compiles against an SDK where findViewById is generic. I still need to confirm the compile SDK level before dropping it. The int N = packages.length local is never read. Removing it also removes the length read on packages, so it is worth a quick check that packages is always set there. Otherwise the old line would have thrown where the new code does not, which is a harmless difference. The (AppInfo[]) cast on mAppData.toArray(new AppInfo[...]) is redundant because the typed toArray already returns AppInfo[].

Since nothing public changes signature, no callers need to change. I will still look over the rest of the project for similar redundancies, so the warnings drop as a group and do not pile up again file by file.

Tests should pin down that the results are identical. getFitSize should give 22 for a width of 720 and a design size of 10. getR(3, 4) should return 5. getResizeBmp should produce a bitmap of the requested size when the scale factors are not whole numbers. The YUV conversion should give the same output for a buffer that holds bytes with the high bit set, since that is where sign handling would show any difference. encodeTobase64 should give the same string for a fixed bitmap.